The route screens are scattered today. The sign-in and report screens are called through a generic compose-helpers class, and the TV bookmarks and continue-watching screens live under an unrelated media-session class name. Gather them in one place under app.ui so navigation code reads clearly and is easy to find.

This route dispatcher reaches its screens through app.context.ComposeHelpers. It calls AuthScreen in the auth case and showReportScreen in the report case, passing the callbacks and composer with a null view model and 0 for changed. Other dispatchers use the same helper for the watchlist screen. The TV bookmarks and continue-watching screens are reached through android.support.v4.media.session.b_2's t and u methods, a name that says nothing about screens. I am collecting these route entry points into a single class, app.ui.Screens. Because the argument lists stay the same, call sites only need a new class name and import, not a new call shape.

In this file I swap the import and the two call targets and leave the arguments exactly as they are. DialogAction's recomposition paths for kinds 8 and 9 and the other RouteContent's cases 4 and 5 have to move with it. I should search for any leftover ComposeHelpers or b_2.t/u references and confirm that each method's signature in Screens matches. A test should check that the auth and report routes still render the same screens with the same callbacks.